Rally's checkpoint logic goes through helpers in `ar.r_2` whose names (`r0`, `e0`) say nothing about what they do, so nobody can check it against its own comments. The logic should read plainly, and the two state checks should read as properties.

Today `isCheckpointReached()` passes `checkpoints` to `ar.r_2.r0` and compares the resulting checkpoint's step with `stepProgress`, falling back to false on null. The step-gap calculation takes its next checkpoint from `ar.r_2.e0(checkPointsAfterCurrentSteps)`. I can't tell from those names which element each helper returns, so I will use standard Kotlin calls. `checkpoints.lastOrNull()` keeps the null-means-false rule from the comment and still allows an empty list. `checkPointsAfterCurrentSteps.first()` picks the next checkpoint. `first()` throws on an empty list, but the function returns 0 just before that point, so that branch probably covers the empty case; I'll confirm the condition. I should also confirm `r0` and `e0` really pick the last and first element, so that behaviour doesn't change quietly.

Both `hasCampaignResource` and `isCheckpointReached` have no arguments and no side effects, so I'm turning them into `get()` properties. That breaks every caller that uses call syntax, so each call site needs updating. Tests should cover:
- an empty checkpoint list gives false
- the last checkpoint's step equal to `stepProgress` counts as reached
- the gap is measured to the first remaining checkpoint after adding `stepCount`